The data-binding classes that wrap an included layout call methods named F, J, L and U on it. These names say nothing, so each card binding is hard to read and check. The calls should use the standard binding method names so their purpose is clear in every binding class.

In BalanceSummaryBinding, the included infoBlock is reached through four calls. F runs on every executeBindings pass so the block flushes its own changes. J decides whether hasPendingBindings reports dirty. L runs in invalidateAll after dirtyFlags is set to 32. U passes the owner along in setLifecycleOwner. The comments already describe what F and J do. So the plan is to call executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner by name. I will not add wrappers or comments that explain the short names.

This is a pure rename, so the bit checks, the dirtyFlags value and the call order all stay as they are. The same pattern sits in TransportSummaryBinding, TransportCardBinding, PerformableActionBinding, RadioFormBinding3, FarrowingSummaryBinding, SearchableListBinding3, PigCollectionItemBinding and probably others. They must change together, or some callers will be left on names that no longer match. I still need to check that the included binding types really expose these methods. A test should confirm that invalidateAll on the outer binding makes the included one report pending bindings, and that executing bindings clears it.